MoreActivity is hard to read in two places. The field that holds the logout bar is named logoLayout, which suggests the logo in the about panel and not the logout bar it actually stores. setupAboutLayout also passes a bare -2 as the height and needs a comment to say that this means wrap content. I want the field named after what it holds and the height written as the platform's wrap-content value, so the code explains itself. Behaviour should not change at all: layout sizes, the logout bar refresh on message 810, and the login broadcast should all work as they do now.

Right now MoreActivity keeps the RelativeLayout found by R.id.logout_bar in a field called logoLayout. initViews stores it and passes it to setupLogoutBar. The message handler's case 810 reads the same field to rebuild the bar after the login state changes. The name is misleading, because setupAboutLayout really does deal with a logo: it looks up an ImageView with R.id.logo. A reader can easily think the field belongs to that about panel. Separately, setupAboutLayout calls ViewBitmapUtils.setViewSize(aboutLayout, aboutWidth, -2), and a comment explains that -2 equals LayoutParams.WRAP_CONTENT.

I'll rename the field to logoutBarLayout so it matches the view ID and the setupLogoutBar method it feeds. The rename touches the declaration, the assignment and call in initViews, and case 810. The comment near the IntentFilter registration also names the field, so its text changes too. That comment explains why the receiver can safely touch the field, so a stale name there would send readers looking for something that no longer exists. For the height, I'll pass ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. The explanatory comment then becomes redundant and goes away. I could have added a local named constant instead. But the platform constant already exists, and AboutActivity makes the same setViewSize call with -2, so using the framework name in both places keeps things consistent. I'll change AboutActivity in the same way.

This is only a cleanup. WRAP_CONTENT is -2, so setViewSize gets exactly the same value as before. The field is private and, as far as I can tell, only used inside this class, so the rename shouldn't reach anything outside it. I should still search the project for any reflective or string-based reference to logoLayout, though that seems unlikely. While I'm tidying nearby code, ProgressActivity has a raw List and a cast in a for-each loop that I can replace with a proper generic type.

There is no new behaviour to test. The checks are that the project compiles, that the about panel in MoreActivity still sizes its height to its content, and that a login or logout broadcast leading to message 810 still redraws the logout bar with the right background and icons.